When the home screen is opened for a specific category, it first builds its tabs from the cached category list and later rebuilds them from the server's list. If the cached list is longer and the chosen category sits far down it, but the server no longer offers that category, the screen keeps the old tab position. That position can be past the end of the new, shorter list, which gives a wrong tab or header colour, or a crash. In that case the home screen should fall back to showing the first tab.

In FrHome, dealData fills mlist, bgTypeColorList and cidList from the title data. It probably sets type_index to the tab whose cid matches the one passed to the FrHome constructor. When nothing matches, type_index is left alone, as the constructor comment says, so it stays at 0 only on the first pass. dealData can run twice: once for the cached "home_title" list and again for the server list. If the first pass picks a tab deep in a long cached list and the second list lacks that cid, the stale index survives. Then bgTypeColorList.get(type_index) can run past the end. The setCurrentItem(type_index) call in the bar setup also gets an index that the comment there already warns could exceed a shorter list.

The fix is to reset type_index to 0 at the start of each dealData pass, before the matching loop. A match then overrides it, and a miss lands on the first tab. I could instead clamp type_index against mlist.length after the loop. That would still show some leftover tab that has nothing to do with the requested cid, and it would hide the real cause. Resetting per list makes the result depend only on the current data, which is what the constructor comment should promise. I also need to update that comment and the two index comments near setCurrentItem and the colour lookup, because the "must be below mlist.length" caveat no longer describes a live risk.

The test needs to recreate the exact sequence. It clears any "home_title" cache row left by other tests, saves eight cached titles with cids 2630 to 2637, and opens HomeAct with cid 2637 so the cached pass selects a late tab. It then waits until the server list has replaced the cached one, which it detects by mFragments reaching 5. Finally it asserts that the ViewPager's current item is 0.